The app row in the list has two problems. When a row is recycled, clearing its icon does nothing, so an old app's icon, or a load still in flight, can appear on the row for a different app. The icon loading and the summary line also depend on helpers with unclear names and unclear argument masks, so it is hard to tell what they do. The row should show its icon with the placeholder, rounded corners and cross-fade, should really clear its icon when reset, and should join its summary entries with the bullet separator and no prefix, postfix or limit.

Right now the icon binding builds a Glide request from the app's icon artwork URL. It sets a cross-fade through `Outlines.crossFade(true)`, which returns a type with an unclear name. It sets the placeholder through a one-letter method `R` and rounds the corners with a class `z` built with 25, passed to `transform` along with an extra boolean whose meaning is unclear. The third text line comes from `joinToString$default` with a bitmask of 62, and only a comment says what that mask means. `clearIcon` reads the image view into a local and then does nothing with it. That is the real bug: a recycled row keeps its previous Glide target, so a stale image or late callback can land on the wrong app.

I will use Glide's public API. `Outlines.crossFade` returns a `DrawableCrossFadeFactory`, with the default duration and placeholder fade-out. The placeholder goes through `placeholder(R.drawable.bg_placeholder)` and the rounding through `transform(new RoundedCorners(25))`, so the corner radius stays at 25. I will call `CollectionsKt.joinToString` with its default values written out: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. I prefer this to keeping the masked call because the arguments become readable, while the "  •  " separator stays the same. `clearIcon` will call `Glide.with(view).clear(view)`. That cancels any pending request and releases the image, and it is better than only setting a null drawable because Glide also drops its own target tag.

Edge cases: `app` must not be null, because its artwork is read first. If the dependency list is empty, the third line should be an empty string. A test should bind a row and check the text lines, including the joined third line. It should then call `clearIcon` (or unbind the model) and assert that Glide's custom view target tag on the image view is gone, so a recycled row holds no pending load.